The meeting test helpers carry their own copies of test plumbing that other modules' test helpers also carry. There is a recursive collector of visible text-view texts, and there are per-test resets of the conference socket singleton and the backend's meeting-socket registry. Several test support classes each duplicate looper waiting, text gathering and singleton resets, and the copies can drift apart. The meeting tests should rely on the shared element test helpers for reading on-screen texts and should keep behaving as they do now.

Today MeetingTests.backend() clears AccountManager.instance, sets WebSocketManager.instance to null, releases RtcManager, clears DingRtcEngine.channels, starts WebTests.backend(), reseeds the meeting-related tables from Store.load(), and finally clears MeetingRoutes.sockets. Its texts(View) walks the view tree itself. It skips anything not VISIBLE and collects the non-empty text of each TextView in layout order. The same kind of walk lives in the integral and live test supports, each copy slightly different.

I'm pointing texts at ElementTests.texts from bdelements and dropping the local collect method along with its ArrayList, ViewGroup and TextView imports. The behaviour has to stay the same: only visible views, only non-empty texts, in layout order. I still need to confirm ElementTests.texts does exactly that, because the integral support's own copy added a "|" separator and ignored visibility. Choosing the wrong shared helper would change what assertions see. I'm also dropping the WebSocketManager and MeetingRoutes.sockets resets, and their comment about an earlier test's socket. The other supports are shedding similar resets, for ChatClient and RetrofitProvider, and are delegating their waitFor to ArticleTestSupport. That suggests this cleanup is probably now handled centrally, maybe inside WebTests.backend() or the shared start. I need to verify that before removing the resets, or sockets from a previous test could leak into the next.

For tests, the existing meeting tests that assert on texts(...) and that run back to back in one JVM are what matter. They should still pass unchanged, which pins down both the text order and visibility filtering and the absence of stale sockets between tests.